The performance announcement detail screen crashes in some cases. When a ranking has fewer than three entries, tapping the second or third slot in either the top or bottom ranking throws an out-of-bounds error instead of doing nothing useful. The screen also crashes when announcement data arrives without an exempt-member list. Separately, when the first page of comments comes back empty, the comment count label is never refreshed and can show a stale or missing number. The screen should tolerate short or missing lists and always show the current comment count after the first page loads.

The click handler reads the ranking entries with `topThree?.get(1)`, `topThree?.get(2)`, and the same calls on `lastThree`. The safe call only protects against a null list. It does nothing when the list exists but is shorter than the index. A ranking with one or two people is quite possible, so `get(2)` throws and the activity dies. The simplest fix is `getOrNull(index)`, because it folds the bounds check into the existing null chain. `memberId` and `name` then become null and go into the intent extras as null.

I considered skipping `startActivity` when the entry is missing. That is probably a nicer experience, but it is a behaviour decision beyond stopping the crash. The target activity's handling of a null `extra:member_id` still needs a look.

The first-index branches are outside the hunks I'm touching, so I need to check how they index before assuming they are fine. An empty list would break index 0 just as badly.

The exempt-member code does `bea?.exempt_member_info!!.forEach`. That throws when either `bea` or its `exempt_member_info` is null, which defeats the safe call before it. Changing `!!` to `?.` lets the loop be skipped. `exemptId` then stays empty, and the existing `TextUtils.isEmpty` check already avoids trimming. That matches the comment about an empty list giving "" and skipping the trim, so the downstream path is unchanged.

For comments, `onSuccess` updates the `announcement_tv_comment` label only when the page has items. When a later page is empty it shows the "no more data" toast. When page 1 is empty nothing happens, so the label keeps whatever the layout or an earlier load put there. I'll add a final else branch that sets the label from `mCommentDatas?.size`, using the same format as the non-empty branch. I'll also update the comment above it, which currently says the label is left unchanged.

If `mCommentDatas` is null, the label would read "留言(null)". The existing branch would instead throw at `mCommentDatas!!` first, so I'll check that `mCommentDatas` is initialised before the first load. On a refresh of page 1, whether the list was cleared first decides whether the size is correct.

Tests should cover these cases:
- A two-entry `topThree` or `lastThree`, tapping the third slot, does not crash and launches with null extras.
- A one-entry list behaves the same for the second slot.
- Announcement data with null `exempt_member_info` loads without throwing and yields an empty id string.
- An empty first comment page sets the label to the current list size.
- An empty later page still only shows the toast.